Saving an edited face can fail quietly. If the image cannot be written, the app still goes on to the result screen as if it had worked. The user gets no message and thinks the picture is in the gallery. If the save folder cannot be created, the message is shown from a worker thread, and the progress dialog may be left behind. A failed save should tell the user why, close the progress dialog and stay on the editing screen. A good save should keep working exactly as it does now.

Today the save job in EditFaceActivity makes sure the folder exists, writes bitmapF as a PNG through a FileOutputStream, and asks the media scanner to index the file. Then it keeps ringProgressDialog up for at least a second. Dismissing the dialog fires its listener, which opens ResultActivity. The catch only calls printStackTrace and falls through to that same dismissal, so a failed write still opens the result screen. The code also ignores the boolean that compress returns, so a write that fails without throwing counts as success. And if compress or flush throws, the stream is never closed. In the mkdir-failure branch, Toast.makeText runs on the save thread rather than the UI thread. That branch probably never reaches the dismissal code, which sits on the success path, so the dialog likely stays up.

I want one way out for every failure. A small helper, saveFailed, posts to the UI thread. It shows the toast, clears the dialog's dismiss listener and then dismisses the dialog, so closing it does not start ResultActivity. Clearing the listener is easier than adding a success flag for the listener to check, and it keeps the success path as it is. Both the mkdir branch and the catch call the helper, and the catch then returns so the timed dismissal never runs. A false result from compress becomes an IOException, so it ends up in the same catch. I wrap the write in try/finally so the stream is always closed, and I need the java.io.IOException import.

Tests should drive the save button, wait until the progress dialog is no longer showing, and then check what was started. A good save should still start ResultActivity. A save that cannot write, perhaps made to fail through the shadowed external storage, should leave a toast with the failure text and start nothing.